The ad code in the template preview screen, the one that shows a template's output and lets the user swap its images, is hard to read and maintain. It refers to ad types and calls through short, opaque names such as h_2, d_2, i_2, f6.a_2, and methods a(), b(), c() and d(). Nobody can tell at a glance which call loads a banner, which shows an interstitial, or which callback fires on dismissal. I want this screen to use the ordinary, descriptive Google Mobile Ads API names while behaving exactly as it does today. Other screens are getting the same cleanup.

The activity's ad handling works, but every ad-related type and method goes by a name that says nothing. The banner is an h_2. It is sized with x5.f_2.a(context, widthDp), built from a d_2 request made with new d_2(new d_2.a_2()), and loaded with adView.a(request). The interstitial is an f6.a_2, loaded through f6.a_2.a(...) with an f6.b_2 callback whose a(e_2) and b(Object) are the failure and success paths. The full-screen callback is an i_2 with a() and c(). Even the doc comment on fullScreenContentCallback is written in terms of a() and c(). The only way to understand what happens is to already know the mapping.

I'm renaming these to the standard SDK names and keeping behaviour the same. From what each call does here, the mapping seems clear. h_2 is AdView. The adaptive-size helper is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. d_2 and d_2.a_2 are AdRequest and AdRequest.Builder. i_2 is FullScreenContentCallback, where a() is onAdDismissedFullScreenContent and c() is onAdShowedFullScreenContent. f6.a_2 is InterstitialAd, with load(), show() and setFullScreenContentCallback() in place of a(), d() and b(). f6.b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. e_2 is LoadAdError. The home, video-data and video-preview screens use the same mapping, so it stays consistent across the app.

I'm keeping the code's existing shape on purpose. I could switch to new AdRequest.Builder().build(), type onAdLoaded's parameter as InterstitialAd, or use the newer banner size API. Any of those changes more than names, and I want this pass to be behaviour-neutral. So the request stays new AdRequest(new AdRequest.Builder()). onAdLoaded still takes an Object and casts to InterstitialAd. The call order also stays as it is: show() first, then setFullScreenContentCallback(). Whether the show callback fires with that ordering is a separate question that deserves a look, and I won't quietly change it here. The unused "npa" Bundle also stays where it is.

A few things to watch. The banner block still adds a view only when binding.linearAds.getChildCount() <= 0, so repeated calls don't stack banners, and the width in dp is still (int)(widthPixels / density). The null checks around show and setting the callback stay. The failure path still sets interstitialAd to null and dismisses the progress dialog. The fullScreenContentCallback field keeps its two behaviours: dismissal closes the dialog and finishes the activity, and showing only closes the dialog. I'll reword its doc comment to name dismissal and showing instead of a() and c().

Imports need care. The x5.d_2, h_2 and i_2 imports and the com.google.android.gms.ads.e_2 import go away, and the real classes come in: AdRequest, AdView, FullScreenContentCallback, AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The fully qualified f6.* and x5.f_2 references in the bodies become plain names. The x3.* player imports are a separate concern and stay. I still need to check whether any helper classes in the project subclass or call these ad types, so the build stays consistent.

For verification, compiling is the main check, since the names must resolve against the SDK. Beyond that, a manual or instrumented run should confirm three things. First, the banner appears once in linearAds when the network is available. Second, a failed interstitial load dismisses the progress dialog. Third, a successful load shows the ad, and dismissing it finishes the activity.